The shared test steps for the app's screen tests only reach views inside an activity's own window. A confirm or choice dialog has its own window, so a test cannot tap a button in it the way it taps a list row. There is also no quick way to set up a registration that is already paid on the stub server, along with the code the server gives a paid registration. Tests of the paid paths, and of anything behind a dialog, need both. Without them, those tests repeat the pay flow by hand or cannot be written.

Right now `click(Activity, String)` waits for the text to show, finds the view under the activity's decor view, and then climbs parents in the same method. It climbs until it reaches a view with click listeners, stopping at the view whose parent is an `AdapterView` so that list rows get clicked. A dialog's views are not under the activity's decor view, so this search never finds them. I'll pull the climb-and-click part out into a package-level `click(View)`. The activity overload then becomes a lookup plus that call. A new `clickInDialog(String)` searches the decor view of `ShadowDialog.getLatestDialog()`. It waits with `until` for the text to appear there, because the dialog may still be filling in, and then uses the same climb. Keeping one climb means rows and buttons act the same way in dialogs as in activities. Passing a root into the old method would also work, but the overload split keeps existing callers unchanged. One edge case: if no dialog has been shown, `getLatestDialog()` is null and the step fails at once instead of waiting. That is probably fine, since callers only use it after a dialog opens.

For a paid registration I'll build on `registration()`. I ask `/alipay/pay` for the trade number of its `payId`. I then briefly set the stub's `Registrations.billing` so it counts only that trade as paid, and call `/alipay/pay/query` so the server records the payment. The earlier billing is restored in a finally, so a failing call cannot leak a paid answer into other tests. Last, I read `menCode` from `/exam/reg/my/list` for that `regId` and add it to the returned object.

Tests should check that a dialog button is reached through the row-or-listener climb. They should also check that a paid registration's list entry carries a `menCode`, while billing still answers unpaid for later calls.